The stone detail screen's callback for the stone request is written against an HTTP client API with opaque names: it implements `d_2`, overrides two methods both called `a`, and reads the reply body through a bare field `b`. Nobody can tell which override handles failure and which handles the response. It should use the standard Retrofit callback contract, the same as the other detail and bill callbacks, with its user-visible behaviour left exactly as it is.

Today `StoneCallback` implements `d_2<CommonResponse<StoneResponse>>`. It has one `a` overload that takes a `Throwable` and shows the timeout toast, and another that takes `u<...>`, reads `response.b`, applies the stone through `StoneDetailFragment.applyStone` on data, or otherwise shows the server message or the default busy message. I am moving it to `retrofit2.Callback`, `Call` and `Response`, renaming the overloads to `onFailure` and `onResponse`, and replacing `response.b` with `response.body()`. I could have kept the odd types and only added comments, but the follow and bill callbacks are moving to retrofit2 at the same time. Any call site that enqueues these callbacks presumably expects the retrofit2 interface. Leaving this one behind would probably stop it compiling against the updated service, which I still need to check.

The branching stays identical. A null body falls through to "人气太旺了，请稍后再试". Non-null data calls `applyStone` and returns. Null data shows `getMsg()`. Note that `getMsg()` could itself be null, and that edge is unchanged. Calling `body()` several times is fine because it returns the same object. A test should mock `Response` with a null body, a body with null data, and a body with data. It should check which toast appears or that `applyStone` is called, and that `onFailure` shows the timeout toast.